Our analytics helper exposes its event-logging call under the single-letter name `x`, and screens across the app call it that way. Someone reading a line such as `o4_2.x(mFirebaseAnalytics, "scr_template_native_fail")` can't tell what it does without opening the helper. This slows down reviews and makes it easy to misread. I want the call to have a descriptive name that says it logs an analytics event, used the same way everywhere. Every event name sent to analytics must stay exactly as it is today, so existing reports keep working.

Every analytics call site goes through a static helper on `o4_2`. In this activity it shows up in several places: the template item click, the "see all" action on a topic, the native-ad failure paths, the purchase-success callback, the search click, and the no-result and AI-logo buttons. Each call passes `mFirebaseAnalytics` and a literal or concatenated event name, such as `"scr_template_see_all_"+templateTopic.name`. The helper is named `x`, and it's unclear why. It carries no meaning at the call site, and the same opaque name is used throughout: the sticker and background fragments, the onboarding, exit, FAQ and favourites screens, the billing managers, and the sticker-loading callback.

Nothing is broken in behaviour. The problem is readability. The two-argument shape of `x` suggests it forwards an event name to Firebase Analytics, but a reader has to open the helper to confirm that. That matters most where the call sits next to side effects, for example just before `checkOfflineAndDownload(selectedTemplate)` in `updateStatusPurchase`, or before `disposableLanguage.dispose()` on the ad-failure path.

I'll rename the method to `logEvent` and keep its signature: the analytics instance first, the event name second. That name mirrors the Firebase API most people already know, so the call sites read naturally. One option would be to add `logEvent` and keep `x` as a deprecated alias. I'd rather not. Two names for the same operation defeats the purpose, and an alias would let new code keep using `x`. A full rename also lets the compiler find every remaining caller for me. I'm leaving the class name `o4_2` alone for now. It's equally unclear, but renaming it touches imports everywhere and deserves its own change.

The one invariant that matters is the event strings. They must stay byte-for-byte identical, including the concatenated `scr_template_see_all_` prefix and oddly cased names like `scr_FAQ_click_btn_Help`, because historical reports key on them. I'm only changing the method identifier, not arguments or surrounding logic. So the calls stay in the same order relative to `openTemplate`, `openDetails`, `loadNativeSmallScreenTemplate` and the rest. Calls that pass a variable, such as `name_cross_speed_open` in `LogoAdActivity`, or that pass `this.fragment.mFirebaseAnalytics` from the sticker callback, need the same treatment with their arguments untouched.

The helper's own declaration has to be renamed in the same change. Every caller across the project has to move with it, including files I haven't opened yet. A project-wide search for `o4_2.x(` should find them, but I also need to look for static imports or method references that wouldn't match that pattern. If anything else, such as reflection or a keep rule for the build, refers to the method by name, that still needs checking too.

For verification, the build succeeding is the main signal, since any missed caller fails to compile. Beyond that, a test should pin down that `logEvent` passes the given event name to the analytics instance unchanged, for example with a mocked or fake analytics object. A representative screen should still emit the same event names after the change, for instance the native-fail path emitting `scr_template_native_fail`.